Deleting stored addresses for a host removes far more than it should. Clearing history for a short host name also wipes unrelated entries whose URLs merely contain that text anywhere, for example in a path, a query string, or a different domain that ends with the same letters. Deletion should only hit rows whose URL host is the given host or one of its subdomains, compared case-insensitively. The data source should also be closed afterwards. Separately, a failed address insert gives no diagnostic output today, and it should log one.

The delete-by-host method opens the address data source and runs a single delete on the table with "url LIKE ?" and "%host%". That is a raw substring match over the whole URL, so it matches the host text in paths, in query parameters, and in other domains that happen to contain it. The method also returns without closing the data source it opened. I keep the LIKE query, but only as a cheap prefilter. I query _id and url with it, parse each url with Uri.parse(...).getHost(), lowercase it with Locale.ROOT, and keep a row only if its host equals the lowercased host or ends with "." plus that host. The dot is what stops a lookalike domain that only shares a suffix from being caught. Rows with a null url or a URL that parses with no host are skipped. I then delete each kept row with "_id=?" and sum the counts, so the return value is still the number of rows deleted.

A single IN clause would also work, but deleting row by row avoids building placeholder lists and keeps things simple. I close the cursor before the deletes, and after them I call dataSource.close(context.transactionName), which is probably how other callers release it. I'll check that. In the insert retry loop, the catch block now logs the exception before returning null. Tests should cover an exact host, a subdomain, a lookalike domain, the host appearing only in a path or query, mixed case, and a null url.